Opening a message whose data sets the attachment flag but carries no attachment list crashes the message screen. Such messages should display normally, with the attachment button left hidden. The service connection should also be released reliably when the screen is destroyed.

Today the attachment check passes when `result.getMessage().isAttachment()` is true on its own. The block then calls `getAttachments().size()`. A message with `"attachment": true` and no attachments array gives a null list, so this throws a NullPointerException. I will require the list to be non-null before anything else, while still accepting either the flag or a non-empty list. With that, the flag alone no longer reaches `size()`. I could drop `isAttachment()` altogether, but I'd rather keep this a narrow fix for the crash.

The test feeds `getMessageResult` a parsed result with the flag set and no array. It asserts that the call does not crash and that `attachment_button` stays INVISIBLE.

In `onDestroy`, the rest service is only unbound when `restService` is non-null. If the activity is destroyed before the connection callback fires, the binding probably leaks. So I will unbind `restServiceConnection` unconditionally, the same way `logoutServiceConnection` is handled. I still need to confirm that `bindService` always runs before destruction. Otherwise `unbindService` throws.